The meal plan local source calls Kotlin standard-library helpers through opaque aliases (k_2.d0 for the blank check, u_2.d for the empty list). This makes the parsing path hard to read and review. It should use the named standard calls, with unchanged behaviour.

The parsing method in MealPlanLocalSource casts the stored value to a String. If that string is non-null and not blank, it decodes it with the json instance into a list of MealDto. Otherwise it returns a shared empty list. The blank check is j2.k_2.d0 and the empty list is R1.u_2.d. Both names say nothing about what they do, so a reader has to trust the comment above them. I am switching to StringsKt.isBlank and CollectionsKt.emptyList. That follows the same substitution being made in the meal screens, medication composables and results action, where k_2.d0 becomes isBlank and u_2.d becomes emptyList.

The behaviour has to stay identical. Null, empty and whitespace-only text still skip the parse and return an empty list. Anything else still goes through c2.a with the MealDto serializer. The imports for u_2 and k_2 go away, and I should check whether anything else in this file still uses them. A test should pin down four cases: null, "" and " " each yield an empty list, and a valid JSON array decodes to the expected meals.